In the articles list, thumbnails sometimes show the wrong picture. When rows are scrolled and reused before a thumbnail's link request returns, the late response paints its image, or the default image, onto a row that now shows a different article. Each row should only ever show its own article's thumbnail. Also, tapping an article opens the web view even when the click handler's condition is not met; it should only open inside that branch.

In the item click handler, the code builds a Bundle with ARTICLE_TYPE and ARTICLE_ID inside a conditional block. But CustomWebViewActivity.start is called after that block closes, so every tap opens the web view whatever the condition says. I am moving the start call inside the block, so the web view opens only on the path that prepared the article data. Taps that fail the condition then open nothing. That is intended, but I still need to check what that condition tests.

In the adapter's convert, each row starts service.getPresignConstrainedObjectURL(articleId, "thumbnail"). When the subscription resolves, it calls loadThumbnail, or on failure sets R.drawable.img_default, on the captured ivThumbnail. RecyclerView reuses views, so by then the ImageView may already be bound to another article. The late callback then overwrites that article's image. To fix this, convert tags the view with its current articleId using setTag(R.id.iv_thumbnail, ...). Both the success and error callbacks compare that tag with the articleId they captured, and they leave the image alone if the view has since been rebound. Keying the tag by a resource id keeps it separate from any plain tag the image loader may use. Cancelling the subscription on rebind is another option, but the adapter keeps no handle to it, so the tag check is the smaller change.

The comparison is by reference. It holds because the same String instance is both stored as the tag and captured by the lambda. Using equals would also cover ids that are equal but are different objects. The offline cache path that uses key probably needs the same look. A test should rebind a holder to a new article before the first request finishes, then check that neither a late success nor a late error changes the new row's image.